The splash screen tests leave the main screen they reach alive after each test. Its home tab keeps listening for logins, so a later test's login reaches a screen from an earlier test and can break it. Each test should tear down the main screen it opened, so tests stay independent of one another.

Today tearDown destroys only the splash controller and then calls Screens.logout(). The main screen the splash hands on to is opened through Screens.openNext(), both in the helper that passes by the guide and in the first-run test that checks for MainActivity. That screen is never destroyed. Its home tab probably registers for login events, so when a later test logs in, this stale screen still reacts. I keep a field holding the main activity and destroy it in tearDown through Instrumentation.callActivityOnDestroy. That fits because the activity arrives as a plain Activity from Screens.openNext(), not as an ActivityController I could call destroy() on.

I set the field in the helper just before the cast, and in the first-run test I keep the opened screen instead of only asserting its type. Tests that never reach the main screen leave the field null, so tearDown has to null-check it. The destroy must run before Screens.logout(), because logout probably fires a login-state change that the stale screen would otherwise hear. A good check is that a test logging in after a splash test no longer touches the destroyed screen.